After signing out, the account route still shows the previous account's state: its books, staff, payments and messages, as if the device were signed in. It should offer sign-in again from a clean state, keeping only the plan the user picked.

Today restoreSession only puts the repository's shop into viewModel.shop. After a sign-out the shop may be cleared, but bookInfo is left alone, so it keeps whatever the last signed-in session loaded. The account route draws from that state, so a signed-out user can still see the old account's lists and messages. The account refresh is also being reworked to call refreshStateCoroutine and then restoreSession, so restoreSession is a natural place to settle the signed-out case on every refresh.

When credentials.isSignedIn() is false, I replace bookInfo with a fresh AccountState and carry over only preferredPlan. The route draws a bookName slot from preferredPlan, so the user's choice should not be lost. Resetting field by field would be easy to get out of step with AccountState later. A signed-in device keeps its bookInfo unchanged. A test should sign in, sign out, run restoreSession, and check two things: bookInfo has default values, and preferredPlan is kept.